The photo-resizing branch in SwitchLambda2 still casts its incoming item to the shared conversation photo step type. The items it now gets are the Andy UI's own photo step objects, so that cast fails. The branch should accept the Andy photo step and keep resizing by its maxEdge.

Case 27 of SwitchLambda2's invoke takes the bitmap held in this.target and casts newItem to PhotoStep from app.conversation. It then null-checks it as "step" and reads step.maxEdge. A null maxEdge skips resizing, and otherwise the long edge is cut to the cap. The cast is hard, so if the values reaching this lambda are andy.ui.AndyPhotoStep instead, it throws a ClassCastException before any resizing happens. The fix is to import andy.ui.AndyPhotoStep in place of app.conversation.PhotoStep and cast to it. This is probably the only place in this file that uses that import, so swapping it is clean.

I'm not adding an instanceof check that accepts both types. That would hide callers sending the wrong type. I still need to confirm that AndyPhotoStep exposes maxEdge as a public Number field, the way the existing code reads it. I also need to check that no other case here depends on the old PhotoStep. A test should send an AndyPhotoStep with a null maxEdge and get the bitmap back unscaled. It should send one with a cap and see the long edge cut to that cap, with no ClassCastException in either case.